In TopicCardHolder, the field holding the topic list adapter is named adapter3. The name says nothing about what it holds and reads like a leftover counter, so the holder is hard to follow. Give it a descriptive name, with no change in behavior.

TopicCardHolder keeps one private TopicAdapter field, adapter3. The constructor creates it from context, attaches it to topicRv in the TopicBinding and sets a two-column GridLayoutManager. bindTopics later passes the list to adapter3.setItems. The field is used in exactly these places. The "3" suffix is unclear and points to no other adapter in the class, so renaming the field to topicAdapter makes its purpose plain. I could also cache the cast binding in a typed field to cut the repeated ((TopicBinding) binding) casts, but that goes beyond the naming problem, so I am leaving it alone.

The field is private, so nothing outside this class can refer to it. Renaming the declaration, the constructor assignment, the setAdapter call and the setItems call covers every use. Behavior stays the same: the same adapter instance is built, attached and fed the same topics. No new test is needed beyond compiling. An existing check that bindTopics populates the grid would still hold.